The advanced settings presenter still depends on the old BaseView in app.main.core.mvp and on an unclear helper, v.q.e, to build its list. The settings screens now share one BaseView type in app.base. Move this presenter onto it so it compiles and matches the others.

SettingsPresenterImpl holds at most one view, between attachView and detachView. In loadSettings it builds an array of SettingItem rows, the last being the smart wake-up row with a SettingClickListener. It hands them to the view through e.k(items), where e comes from an import, v.q.e, whose meaning is unclear. The view type comes from app.main.core.mvp.BaseView. SettingsView now extends app.base.BaseView, and SystemSetActivity passes itself to attachView. So this presenter has to import the same BaseView, or the view type it names will not match.

I replace e.k with kotlin.collections.CollectionsKt.listOf, as the other settings presenter does. It states the intent plainly: a fixed list of the array, in the same order. The showSettings signature stays List<SettingItem>. A test should attach a SettingsView and call loadSettings. It should check that the list arrives with the wake-up row at index 3, and that nothing arrives after detachView.